Loading a book ignores the caller's forceUpdate request. The first lookup always uses the repository's default, so a forced load can return stale data whenever a book is already available. When a caller forces a load, the repository should be asked for a fresh book first.

Right now `LoadBookUseCase.execute` calls `booksRepository.getBook(parameters.bookId)` with no forceUpdate argument, so it gets whatever default the repository uses. Only if that returns null does it retry with `forceUpdate = true`, and it throws NotFoundError when both calls return null. `parameters.forceUpdate` is never read, so a caller asking for fresh data can still get the non-forced result. The fix is to pass `parameters.forceUpdate` into the first call. I want to keep the fallback with forceUpdate = true, because a non-forced miss should still get one forced retry before failing. When the caller already forced the load, a miss means a second forced call. That is redundant but harmless. I'm leaving it as is so the change stays small and the behaviour stays uniform, and I'll update the comment to say the first try uses the given forceUpdate.

The test should use a fake repository that records the forceUpdate argument of each getBook call and returns null. With `LoadBookUseCaseParameters(5, forceUpdate = true)`, the first recorded value must be true.